The sound helpers have misleading names. The method that plays a sound is called as if it built a dialog, and the sound on/off switch has a generic name. That makes call sites such as the home screen's button clicks hard to read. Sound and sound-toggle behaviour must stay exactly the same.

In the home activity, every menu click calls AppUtils.createDialog with R.raw.button_click. That method shows no dialog. It builds a SoundPlayer, prepares it, starts it, and returns null when the static AppUtils.enabled flag is false. onCreate sets that flag from the stored sound_state preference before any menu click can happen. Both names are wrong: createDialog suggests UI, and enabled does not say what it enables. hideDialog has the same problem, since all it does is release a player. So I'm renaming them to playSound, soundEnabled and releaseSound, while keeping the parameters and the null-when-disabled contract.

Because the names are public statics, every caller has to move at once. That covers the home activity, the play activity (including the kept gameOverSound), CustomDialogFragment and its doc comment, LevelHistoryAdapter, and the settings fragment's setter. Other callers probably exist too, so I'll search for any left over. No logic changes, so a compile is the main check. A useful test: with sound disabled, playSound returns null; with it enabled, it returns a started player.